In the recording screen, both error callbacks of the recording thread repeat the same seven-step cleanup inline, which stops recording, resets the button, clears the file name, cancels the countdown, hides it and releases the visualizer. The two copies can drift apart. I want one shared reset path so every recording failure leaves the screen in the same idle state and no failed file is kept for saving.

Right now the recording thread has two failure callbacks. Each one posts a Runnable through runOnUiThread, and that Runnable calls recordStop(), sets btnRecording back to R.drawable.record_btn, sets isRecording to false, empties fileName, cancels countDownTimer, hides tvCountDown and calls releaseVisualizer(). The two blocks are the same line for line. That is the real problem: if someone later adds a step to one failure path, for example for a new view or resource, the other path can easily miss it, and the screen then ends up in different states depending on how the recording failed.

I'll move the sequence into a private method on the activity and have both Runnables call it. The order stays the same, and the method still runs only on the UI thread, so the view calls and the timer cancel are no less thread-safe than before. I'll document that UI-thread requirement on the method. I'm not merging this with stopRecording(), because a normal stop probably keeps fileName for saving, and a failed recording deliberately clears it. A test should trigger each failure callback and check that the button goes back to record_btn, isRecording is false, fileName is empty and the countdown is hidden.